The security question screen in QuestionActivity is hard to read. Its local variable names don't say what they hold. The trimmed answer is read twice from the input into two separately named variables. PrefUtils gets an unneeded local alias. Inside setupPopup, a local binding hides the activity's own binding, so the code has to reach the screen through this.binding. The same naming problems show up in the lock options and confirm-password screens. I want clear, descriptive names and no duplicated reads, with exactly the same behaviour: the same saved preferences, analytics events and navigation.

Right now saveAnswer hides the keyboard and reads the trimmed input into strQA. If that is non-empty, it logs "security_question_done_click" and stores a local alias of PrefUtils. It then writes ENABLE_LOCK, reads the same trimmed input a second time into str, and writes KEY_SET_QUESTION, KEY_SET_ANSWER, the password under the key held in type, and DEFAULT_TYPE_PASSWORD. After that it opens HomeActivity and calls finishAffinity. Nothing is wrong in what it does. The problem is reading it: two variables hold the same value, and the alias adds nothing. In setupPopup the inflated popup layout is a local named binding, which shadows the activity property. The option click handler therefore writes this.binding.subtitleText so that it reaches the activity's views and not the popup's.

I'm keeping this a rename-only cleanup, not a restructure. I'll call the trimmed text answer, read it once, and pass that same value to KEY_SET_ANSWER. I'll call PrefUtils.getInstance() directly each time. I'll rename the popup local to popupBinding so that it no longer shadows the property. I considered also dropping the now-redundant this. qualifier in the click lambda. It is still correct, though, and leaving it keeps the change small. The afterTextChanged callback uses the same strQA name, so it gets answer too for consistency. Its this@QuestionActivity references stay.

Edge cases are few. The value stored for KEY_SET_ANSWER must stay the trimmed text, exactly as before. The empty check must still compare against "". The order of preference writes and the navigation have to stay the same. Analytics event names must not change, because renaming one would start a separate series. The popup must still be built from popupBinding.root, and its recyclerView must still get the OptionAdapter. Mixing up the two bindings here is the one real risk, since it would attach the adapter to the wrong view. The same kind of naming pass goes into LockOptionsActivity and ConfirmPassActivity, for example savedType and doorEffect. Those edits also touch only local and field names, not string keys.

A test should check that saving a non-empty answer with surrounding spaces stores the trimmed answer, the selected index, the password under type, DEFAULT_TYPE_PASSWORD and ENABLE_LOCK = true. It should also check that picking an option in the popup updates the activity's subtitleText and dismisses the popup.